Discover's pager shows only the store home and one page per server channel. The rankings have no place in it, and the app's ranking link (/ranking?id=) does not bring the user to them. I want a "Rankings" page in Discover, placed right after the home page, which shows the rankings the way the main rankings screen does. Opening the ranking link should bring up the home page with Discover on its rankings page, already on the requested ranking. Today the link leads nowhere useful, and rankings are hard to find.

At present DiscoverViewModel begins its tabs with a single home entry, a DiscoverTab with a null channelId. When the channel list loads, it builds the tabs as home followed by one tab per channel. The fragment's pager decides which page to create from channelId alone: an id gives an ExclusiveFragment, and null gives HomeFragment. No entry can stand for rankings. Because the home tab also has a null channelId, I can't tell the rankings apart by channelId. I'll add a ranking flag to DiscoverTab, defaulting to false, so the channel mapping stays as it is. I'll add a fixed ranking tab, with the title passed in like homeTitle, and place it second both in the initial tabs and after the channel list loads. That way it's at the same index before and after loading. The Factory gains a rankingTitle parameter, and DiscoverFragment passes the ranking_title string.

I'd rather keep a flag than sniff titles or reserve a fake channel id. A fake id would send those pages to ExclusiveFragment by mistake. In the pager, channelId is checked first and the ranking flag only after it, so the home tab still falls through to HomeFragment.

Several other things need to change. MainActivity reads the link, stores the rank id and needLocate in MainViewModel, and switches to Discover. DiscoverFragment jumps to the first tab with the ranking flag, using indexOfFirst, once its adapter exists and on resume. RankingFragment has to re-locate if the request arrives after its tabs are already shown. Tests should check three things. Tapping "Rankings" shows the ranking list, reported as main_ranking with topPanel hidden. The link resolves to MainActivity. The link lands on the rankings page with the requested ranking selected.